Today the area (面积) filter panel only lists the area ranges. Once a range is picked, there is no row to clear it. It should open with a checked "不限" row at the top, as the price panel does. Picking that row should drop the area filter and bring every listing back.

Right now HouseAreaAdapter keeps the caller's list as it is, or an empty list, and shows only the ranges. I want a first row reading "不限" that is checked by default. Its urldata is empty, and it carries the same key as the range rows, taken from the first entry or left null when there are none. With the same key, picking it probably replaces the area value the way PriceSectionAdapter's row does. I copy the incoming list before inserting the row, so the caller's list is not changed and a second adapter built from it does not get two "不限" rows.

Elsewhere, HandleHashUtils now identifies items by "urldata" so they match the SorlCode rows. That still needs a check against the area codes. The test should show that row 0 is "不限", that 50-90平 drops the 103㎡ listing, and that choosing "不限" brings it back with the tab reading "面积" again.